The deferred-call class in androidx.media3.exoplayer.drm has the one-letter name `w`. It gives no hint of its purpose at call sites such as the chat background-height adjustment in CylaRaPkFeature. Give it a descriptive name so readers can tell what these posted runnables do.

Right now CylaRaPkFeature posts `w(this@CylaRaPkFeature, this, 12, binding)` to `binding.chatFCV`. This resizes the background image after the message list lays out, and a reader has to go to the class to learn that `w` is a dispatcher. It runs one of several deferred calls, picked by the int argument, with the values it holds. I'm renaming the class to DeferredViewUpdate in place. I'm not splitting it into one class per case. A split would touch every case and every caller, while a rename keeps the dispatch behaviour and the constructor order unchanged.

Every reference has to move with it. That means the import here, the fully qualified `runOnUiThread` call in CylaRaActivity, and the KDoc that mentions "wCopy". Other callers of `w` probably exist, so I'll search the project for them. This is a pure rename, so the existing behaviour for case 12 and the other cases should stay exactly the same. A build that compiles every caller is the main check.